The default production environment URL for the music API is written out in full in two separate places in the manager: where the API client is built and where the saved environment is read during a staging login. If one copy is edited and the other is not, the two defaults quietly diverge. The default should be defined once, so both places always agree.

Right now the constructor builds the ApiClient from the "env" key in the "userprefs" shared preferences, and it falls back to a hard-coded davinci URL. Further down, the staging-login path reads the same preference key, again with its own literal copy of that URL, to get previousUrl. The two strings match today, but nothing keeps them matched. If the production endpoint ever moves and only one literal gets updated, a fresh install could build the client against one host while the login logic treats a different host as the previous environment.

I'll pull the URL into one private static final field on the class, with a comment saying it is the environment used until a staging login saves another, and have both getString calls use it. I'm leaving the preference name and the key alone, because renaming those would orphan values already stored on devices. Behaviour should not change. A test only needs to confirm that with empty preferences, both the client and previousUrl resolve to the same production default.